The upload endpoints are hard-coded as literal URLs inside several activities and the upload helper, so pointing a build at a different server means editing Java code in many places. The addresses should be configurable as resources. The upload-success check should also match the server's current reply text.

In PVProjectEnergyCurves, connectForMultipart builds its HttpsURLConnection from a literal URL string. The same pattern repeats in EnergyCurves, PVPServerViewer, ServerViewer and ServerUpload, and some of them share an address. I'll move each one into a string resource and read it with getString. Since the code runs in an inner class of the activity, that call probably resolves against the activity. ServerUpload has no context of its own, so it goes through its activity reference. A plain constant class would still need a rebuild per server. Resources can be overridden per flavor and keep the addresses out of the logic. The new entries need defining in the strings resource file.

The response handling compares results.get(0)[1] against a prefix that starts with "upload status:  ". The reply is now expected to begin directly with "Data uploaded and available under:". I'll shorten the prefix here and in EnergyCurves, which has the same check. If the prefix doesn't match, intermediate uploads show the raw server text instead of the "N out of M" progress message. A test should feed that reply at an iterator below how_many_tec_screens - 1 and check that the progress text appears.